With the "lock again after leaving the app" policy, if the screen turns off while the confirm screen for a locked app is showing, then turning the screen back on should ask for that app again. The user must pass the confirm screen before reaching the locked app.

In AppLockService, while AppLockHelper.hideTopInfo is set (a confirm screen is up), the check returns early. lastTopApp keeps the locked package that triggered the confirm screen. The service probably only raises a confirm screen when the front app differs from lastTopApp. So if the screen goes off at the confirm screen and comes back on with the locked app still in front, the app never counts as changed, and the user is not asked again. The fix I want is to forget the front app, setting lastTopApp to "", whenever a confirm screen is up. Then the next check sees the locked app as new unless the user has passed the screen. This is smaller than adding special handling for screen events. It also covers any other way of leaving the confirm screen without passing it.

The test uses encrypt_after_quit_app. It brings LOCKED to the front and builds the confirm activity from the started intent. It then sends SCREEN_OFF, pauses and stops the activity, sends SCREEN_ON and ticks. It expects the single confirm screen to be asked for again. I import ActivityController for this. The existing test just before it should still count exactly one confirm screen.